The supply screen's fragment no longer lines up with the code it depends on. The supply view and presenter contracts, the return-revise view, the recent-data type and the insert-date dialog's listener API have all been renamed or moved, so the fragment neither compiles nor hooks into its callbacks. It should build again against the current names and behave exactly as it does today. That means loading types and products, search, reloads after sync events and returns, recalculating totals, and refreshing the title and notifying others when an insert date is saved.

Right now the fragment imports `SupplyReturnReviseView` from `supplyview` and `RecentDataType` from `recenttype`. It overrides `onResultLoaded`, `initView`, `onProductTypesLoaded`, `onProductsLoaded` and `updateTotalDisplay`, and it calls `presenter.loadProductTypes()` and `presenter.loadProducts(typeId, flag, keyword)` from several places: `onStart`, the search toggle, the type selector, the result handler for code 101, the sync event handler and the reset path after the cart empties. The insert-date dialog is wired with `setOnDateChangedListener(this::refreshTitle)` and `setOnConfirmListener(...)`.

Those names no longer match what the fragment depends on. The neighbouring screens are being aligned the same way. The sale screen's product presenter is called through `showProducts`, and the product presenter's own comment refers to `showProducts`. So the supply presenter and view interface have probably moved to the same vocabulary, and the fragment is now out of step. The `@Override` annotations would flag every stale callback as a compile error, which is useful here.

I intend to rename in place: `prepareView`, `showProductCount`, `setProductTypes`, `renderProducts` and `showStatistics` for the callbacks, `showProductTypes` and `showProducts` for the presenter calls, and the new package paths for the two imports. I could keep the old method names as thin forwarding wrappers, or add default methods on the interface, but that leaves two spellings of the same contract. It would also make the fragment look like it overrides something it doesn't. Every argument stays as it is: `currentTypeId`, the boolean and `searchKeyword`. The boolean keeps its meaning. It is true only when nothing is selected, and the 101 path still passes false to keep the selection before `calculateStatistics` runs.

The risky part is hook semantics rather than spelling. `initView` becomes `prepareView`, so I need to confirm the base fragment actually invokes `prepareView`. Otherwise the toolbar setup silently never runs. On the dialog, the confirm listener becomes `setOnDismissListener`. A dismiss can fire when the user closes without saving. The callback already guards on `ConfigPrefs.getString3("insertDate")` being non-empty before notifying other screens, so that case should stay quiet. I still want to check whether dismiss fires on every close path. `setOnInsertChangeListener` must accept a method reference with `refreshTitle`'s signature.

Beyond this file, `SupplyStatisticsPresenter` has to expose the two `show…` methods, and the view interface the fragment implements has to declare the renamed callbacks. `SupplyReturnReviseView` must live in `com.albefen.lcyg.czb.supply.view`, and `RecentDataType` in `type`. I should also search the project for remaining callers of the old supply names, especially anything else implementing the same view interface.

For tests, compiling is the first gate. Beyond that, I want behavioural checks that pin down the unchanged logic. `onStart` with an empty selection should request types and then products with true. A non-empty selection should make the sync events skip requests. Code 101 should reload with false and then recalculate statistics. Clearing search should pass a null keyword, and an empty keyword from the search popup should change nothing. Closing the insert dialog should notify others only when an insert date is stored. `showStatistics` should update both totals and refresh the type adapter.